The filter-children action fails silently when something is wrong. If the event has no parameter, or the parameter JSON lacks a "filter" or "back" key, the JSONException is swallowed and nothing happens, with no trace. Missing parameters should be ignored cleanly, and malformed ones should leave a logged error so configuration mistakes can be found.

Right now `execute` checks only that the context is a `NodeActivity` and the callback is an `AFView`. It then calls `new JSONObject(eventContext.getParameter())`, and every JSONException is caught by an empty `//do nothing` block. A null parameter reaches that JSONObject constructor as well. I'd rather not rely on whatever that does with null, and it isn't a JSON error worth reporting. A null parameter is simply "no parameter". So I add `eventContext.getParameter() != null` to the existing guard, which makes the action skip quietly just as it already does for a wrong context or callback type.

For a real parse failure or a missing key, I keep the catch but log it with `Logger.e(e, "Error during get filterChildren params")`, which probably needs an import. I'll also update the comments. A test should pin down two things. With a null parameter, nothing is filtered and nothing is logged. With a parameter missing "filter", nothing is applied, no exception escapes, and an error is logged.